The application class in the base package is spelled RenRenApplication. The rest of the codebase uses "Renren" casing, as in RenrenConceptDialog and RenrenPhotoDebugManager. We want the class name to follow that convention so names are consistent and easier to search. Every caller must keep compiling and behave exactly as before.

LiveRoomManagerHelper imports com.meltavex.mobile.android.base.RenRenApplication. In postCancelManagerDialog it calls RenRenApplication.getApplicationHandler().post(...) so that showCancelManagerDialog runs after the current click handling returns. Once the class is renamed to RenrenApplication, this import and this call will no longer resolve. So the change here is only the reference: the import and the static call switch to the new name. The Runnable, the handler it posts to, and the timing all stay the same.

The same edit is needed wherever getApplicationHandler is used. That includes RenrenPhotoDebugManager, ProfileFragment2016, SearchFriendResultFragment, EditWorkFragment, EditSchoolFragment, GuardListFragment, ProfileEditGuardHelper$1, LoginDialog and RewardUtils, plus probably others. I'd still need to check manifest entries, reflection, and string references to the old class name. A plain rename is cleaner than keeping a deprecated alias. The real check is a clean full build. Beyond that, a smoke test should confirm that posted dialogs still appear as before.